The task helpers in the `tasks` package use their own local listener and handler interfaces, so they cannot work with the standard Google Play Services task types that callers already use, such as `FirebaseMessaging.getToken()`. Move these helpers onto the `com.google.android.gms.tasks` listener and `Task` types, so those tasks and listeners plug straight in.

`ChainedTaskListener` now implements the package's own `OnSuccessListener`, `OnFailureListener`, `CancellationListener` and `OnCompleteHandler<TResult>`. Sibling helpers have the same problem: `ContinueWithListener`, `CompleteListenerHandler` and the local `OnCanceledListener` class all implement `OnCompleteHandler`. `FailureRunnable` leans on `Preconditions.wrapException` from `app.serviceclient`. None of this lines up with the gms interfaces. I'll import `Continuation`, `OnCanceledListener`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener` and `Task` from `com.google.android.gms.tasks`. `ChainedTaskListener` will then implement the gms success, failure, canceled and complete interfaces.

The local class named `OnCanceledListener` collides with the gms interface of the same name. Where both are needed, I'll fully qualify the gms one rather than rename the class, since renaming would touch more call sites. `FailureRunnable` should switch to `Preconditions.checkNotNull` on the exception. The code that uses the local `FailureListenerHandler` also needs a look.

A test should check that a chained continuation still passes the result through on success. On failure it should pass the exception to the listener, and on cancel it should cancel the resulting task.